MemberPanel, the member row on the master screen, still calls the old sizing and spacing methods on its container and labels: setHeight, setSpacing and the four-argument setPadding. The rest of the UI code now uses the current component API. The panel should use that same API, so it builds and is laid out consistently with its sibling panels, with the same look as before.

Today the constructor makes the panel 98-margin wide. It sets height 85 with setHeight, a uniform 5-pixel inner spacing with setSpacing, and a rounded background. It then places a 64×64 icon and three ColoredTextLabel lines. Each line is offset with the four-argument setPadding: x 74, with y at zero, one line height, and two line heights, so the lines stack beside the icon. The sibling panels (ProgressPanel, RoleSlotPanel, ItemContextMenu, FateInfoPanel and the MasterScreen setup) are moving to the same vocabulary. There, the fixed height goes through setPaddingTop, the all-sides inset through setInsetAll, and per-child offsets through setMargin, with children added by dispatchArrange. MemberPanel needs the same treatment or it falls out of step.

So I map each call one to one and keep every value: 85, 5, 74 and the line-height multiples. I don't redesign the layout. The two-argument icon.setPadding(64, 64) is a size call, not an offset, and RoleSlotPanel keeps the same form for its portrait, so I leave it alone. The rest of this file, such as the action button setup, probably uses old names too and still needs a look. A test should check that the panel height stays 85 with a 5-pixel inset. It should also check that the three lines sit at x 74 and drop one line height each, without overlapping the icon.